Theme colour lookups are inconsistent. Some call sites pass the colour scheme into getter functions such as getCardBackground(scheme), and others call getX() on the scheme. They should all read as plain properties on MaterialTheme.colorScheme. That makes the code easier to read and keeps the component library screen consistent with the rest of the UI.

Today the component library screen gets its Scaffold container colour by calling getCardBackground(MaterialTheme.colorScheme), imported from app.ui.theme. Elsewhere the same kind of lookup is written as MaterialTheme.colorScheme.getWhite100() or getGrey500(). The theme module is moving these to extension properties on the colour scheme, such as white100, grey500 and redTopAppBarContent. So this screen should read MaterialTheme.colorScheme.cardBackground and import cardBackground in place of the old getter. Keeping the old function alongside the new property would leave two ways to fetch the same colour, so I switch the call site rather than keep a shim.

The colour should come out the same. The property needs to resolve against the same scheme as the old function, and I still need to check that in the theme definitions. Any other callers of getCardBackground need the same update, or the build breaks once the old function goes away. A test only needs to confirm that the screen's container colour still matches the card background for both light and dark schemes.